A hearthstone does not remember which dimension its home was set in. If I bind one in the Overworld, travel to the Psycraft dimension and use it, I get teleported to the home coordinates inside the dimension I am in now. That can drop me somewhere random or dangerous. Using the stone, or its mob or altar teleport, should do nothing unless the home is in the current dimension.

Right now, binding the stone writes homex, homey, homez, the pitch and yaw, and a cooldown into its NBT. Using it only checks that the player is not sneaking and that the cooldown is 0 before it moves the player. The mob-teleport path and TileEntityHearthstoneAltar work the same way, so all three read only raw coordinates. I could make the stone carry the player across dimensions, but that means real transfer logic. Refusing the trip is simpler and matches the wanted behaviour. So in both places that bind a home I write a "dimension" integer from player.dimension. Then the player path, the mob path and the altar each compare it with the dimension of the entity or world. On the altar I also check that the tag is not null. In the item paths, a null tag leaves cd at 1.0, so the dimension check is never reached. Old stones without the key read 0, so their Overworld homes probably still work.

The test should check two things. A homeless player still cannot start using the stone. A player with a home in the Overworld, moved to Psycraft.DimID and given a known position, uses the stone there. After some ticks, their x coordinate must be unchanged.